Three problems on the home screen. After it is rebuilt, for example on rotation, the GPS status no longer follows the location setting. The music widget's album, play/pause and next buttons do nothing when tapped. Dialogs that models raise while home is in front show the wrong text and wrong OK button label; other screens get this right. The home screen should behave the same whether or not it is the first entry.

In `initGPS`, the early return on `!CarModel.getInstance().isFirstEnter()` comes before `mLocationManager` is fetched from `getSystemService`. A recreated `MainActivity` therefore keeps a null location manager, and anything that reads GPS state through it stops tracking the provider. The settings prompt should stay first-entry only. So the fix is to take the location manager before the guard and leave everything else after it, not to drop the guard. The doc comment needs to say this. For music, the album, play/pause and next views in `page_main` never get a click listener. I register `this` for all three right after the widget setup. I still need to check that `onClick` has cases for those ids: album should start the media player's launch action, and the other two should send the play/pause and next media keys.

`showAlertDialog` names its parameters `ok, cancel, hint`. Callers pass title, content and button text. The result is that the title lands on the OK button, the content on cancel, and the button text becomes the message. I rename the parameters to `title, content, btnText`. The OK label becomes `btnText`, the cancel label comes from `R.string.cancel`, and `content` becomes the message. The title goes unused here. Tests should check three things: GPS status text after `recreate()` when the provider is toggled, the message and positive-button text of the home dialog, and the launched intent and injected keys from the widget buttons.